The mod id "brivirio" is typed out as a string literal in many places: event-bus subscribers, deferred registers and resource locations. If the id is ever changed or mistyped in one spot, registrations silently split across namespaces. Every use should come from a single source of truth.

MeterRendererRegistration subscribes to the client mod bus with modid = "brivirio" written inline. The same literal appears in MeterScreenRegistration's annotation, in the DeferredRegister.create calls in ModMenus, ModRegistries and MeterDisplaySources, and in ItemFilter's INVALID_SAVED_FILTER location. Nothing ties these together. A typo in one annotation would mean that subscriber probably never binds its block entity renderer, and nothing flags it at compile time. I'll point all of them at one public constant on the main mod class, BriviRio.MOD_ID, and import it where it is needed.

The annotation attribute has to be a compile-time constant, so MOD_ID must be a static final String initialised with a literal, not something computed. I still need to confirm that the class declares it that way. For this file, the only behaviour to pin down is that the renderer registration still fires on the client. A grep for the bare literal across the sources makes a cheap check that no occurrence is left behind, although resource files keep their own namespace strings.